In Ribbon, the method that handles the minimize action is named restoreWindow, but it puts the window into the iconified (minimized) state. Misnaming it invites wrong edits and confusion with a real restore action, so the name should match what it does.

The private instance method restoreWindow(ActionEvent) calls JFrameRibbonTest.instance.setExtendedState(1). State 1 is the iconified state, so this minimizes the frame rather than restoring it. A static bridge, restoreWindow(Ribbon, ActionEvent), forwards to it, and MinimizeListener calls that bridge from its actionPerformed. The behaviour is fine; only the name is wrong. I could leave the name and add a comment, but the static bridge and the listener make the wrong name spread, so I rename both overloads to minimizeWindow.

Beyond MinimizeListener, other callers of Ribbon.restoreWindow, such as any action tables or reflection-based wiring, probably need checking so nothing still uses the old name. Neither method body changes; setExtendedState(1) stays as it is. A test should check that firing the minimize action leaves the frame iconified.